In VSeekbarColorEffect, three small helper methods compute a value, store it in a local variable, and then return that variable on the next line. These are the vertical track effect offset, the thumb effect offset, and the scaled progress width. The extra locals add noise and trigger "redundant local variable" lint warnings. The methods should return their expressions directly. Behaviour, including casts, rounding and the explanatory comments, must stay exactly the same.

The helper that scales effectOffsetY by track height computes offsetEY and returns it. The thumb offset helper does the same with thumbOffsetY: it picks thumbEffectOffsetY at init, thumbActiveEffectOffsetY while dragging and not pressed, and otherwise scales by currentThumbSize / thumbSize. The width helper computes width as the padded content width plus getStretchWidth(), times getScale(), plus 0.5f, cast to int. Each local is used only once, so it adds nothing, and it is the kind of thing static analysis flags. I could rename the locals or add annotations to quiet the warning, but inlining is simpler. The comments above each expression already explain it, so a named variable adds no readability.

The risk is changing meaning while inlining. I keep every cast and parenthesis as it is. The (float) cast on (trackHeight - minHeightDimen) must still apply before the division, or integer division would truncate. The (int) cast must wrap the whole sum including 0.5f, so it still rounds rather than truncates. Return types stay float, float and int, so callers need no change, and nothing else in the file has to move. A test would check the worked examples from the comments. With min 10, max 30 and trackHeight 20, the result is half of effectOffsetY. With currentThumbSize 30, thumbSize 40 and offset 8, the result is 6. With content width 200, stretch 0 and scale 0.5, the width is 100.